Two problems in booking. First, when a vehicle is booked in the afternoon, the requirement time handed to the confirmation screen and sent to the server is written on a 12-hour clock with no AM/PM, so a 14:00 booking is stored as 02:00. Second, on both the vehicle and the load confirmation screens the user can change the from and to places, but the submitted enquiry still carries the places chosen on the earlier screen. Both bugs cause wrong times and wrong destinations to be saved. Bookings should record the real 24-hour time, and submissions should use the places currently shown on the confirmation screen.

In SelmeVoMain the Book Now click handler stamps the request with `new SimpleDateFormat(" yyyy-MM-dd  hh:mm:ss")`. The lowercase `hh` is the 1–12 hour field and there is no am/pm marker, so any afternoon booking loses half a day: 14:xx becomes 02:xx. That string goes to BookingConfirm_Activity as the "date" extra. There it is parsed back with `"yyyy-MM-dd hh:mm:ss"` for the "Requirement Date" line, and it is also posted unchanged as `vehicleRequirementDateTime`. The fix is to use `HH` in both the producer and the parser, and to update the comment that describes the expected form. I am leaving the display format `"EEE,dd MMM yy,hh:mm"` as it is for this fix.

The second bug has the same shape in both confirmation activities. BookingConfirm_Activity builds its multipart entity from the `fromLocation` and `toLocation` fields, and BookLoadConfirmActivity does the same with its own `fromLocation`/`toLocation`. These probably hold the values passed in by the intent. But the screens show editable autocomplete inputs (`fromAutoComplete`/`toAutoComplete` and `fromInput`/`toInput`), so whatever the user picks there is ignored. I could keep the fields and refresh them from a text watcher or an item-click listener. Reading the widgets' text at the moment the request is built is simpler and cannot go stale, so I'll read the text directly for `vehicleLocationFrom`/`vehicleLocationTo` and `goodsLocationFrom`/`goodsLocationTo`.

The empty-field check on the vehicle confirmation submit already rejects a blank place. The test should pin that down: clearing the to field and tapping submit gives the toast "please enter from location". That text is the existing message. It is odd for the to field, but I am not changing it here. The test then types "Ahmed", waits for the adapter to offer exactly one suggestion, and sets that suggestion with filtering off. The stored `vehicle_location_to` must then be "Ahmedabad, Gujarat, India", while the from place, pickup and delivery addresses and file stay as before. The requirement date expectation " 2030-01-15  10:30:00" stays. The load test gets the same edit-then-submit step on `review.toInput`, and `goods_location_to` must become Ahmedabad.

Testing the clock bug needs care, because the hour depends on when the test runs. I'll temporarily set the default TimeZone to a GMT offset chosen so that the local hour is 14. The offset is 14 minus the current UTC hour, which stays within the valid GMT offset range. I'll restore the zone in a finally block so other tests are not affected. The click happens inside that window, so the formatter sees hour 14.

The assertion then checks the "date" extra against the exact layout: a leading space, the date, two spaces, and a two-digit hour of 14 or 15 followed by minutes and seconds. Allowing 15 covers the hour rolling over between computing the offset and the click. If the code still used `hh`, it would write 02 or 03 and fail.

The rest of the existing extras checks in that test, such as from and to locations and vehicle type id, stay as they are. I'll rename the touched tests so their names say they cover the hour and the changed place.